On the brand help multi-choice screen, tapping the search key on some soft keyboards does nothing, because the keyboard sends its search action without a key event. Users can't search from those keyboards at all. Searches that do run have a second problem. When a new search starts while an earlier page request is still in flight, the old results can come back and mix into the new list. The list can also be changed off the main thread. Search should work from the soft keyboard's search action, and each result list should only ever show rows for the latest query.

Right now the editor action listener accepts R.id.search or IME_NULL, but it only goes on when event is non-null and the action is ACTION_UP. The comment even says so: a null event leaves handled false and no search runs. Soft keyboards that send the search action alone therefore never trigger a search. I want R.id.search with a null event to count as a search. So the guard becomes "event != null or actionId is R.id.search", and the switch treats a null event as ACTION_UP. IME_NULL with a null event still does nothing, which is the current behaviour for that case.

The second issue is in CustomerListTask. doInBackground adds each parsed HelpOption straight into listData, and when a page comes back empty it sets total from listData.size(). Both happen on the background thread while the adapter holds the same list, and the adapter is only told in onPostExecute. A new search runs on the main thread: it resets page to 1 and clears listData. That can race with the old task's writes. Even without the race, the old task's rows land in the freshly cleared list. Resetting page and clearing the list doesn't stop this, because the old task has already captured nothing that tells it it's stale.

I'll collect the parsed rows into a list owned by the task. I'll also record a flag for an empty page, and apply both in onPostExecute on the main thread. There, total is pinned to listData.size() before the new rows are added, which matches the old timing, since the empty-page path added nothing anyway. For staleness I'll keep an activity-level counter that the search handler bumps. Each task snapshots it in onPreExecute, and onPostExecute drops its result if the counter has moved. I'm not cancelling the AsyncTask, because cancel wouldn't stop an HTTP call already under way, and onPostExecute is the single main-thread point where the check is reliable. The page++ inside doInBackground stays a background write to a shared field. If a stale task finishes after a reset, it may still bump page. That needs a look, since the generation check doesn't cover it.

One ordering detail matters. The loading dialog must still be dismissed on a stale return, so dismiss comes before the early return. isLoading is left alone for a stale task: the newer task owns it and will clear it itself. The preselection of lastChoiceBrandIds then runs over the combined list as before. I also need to check how the search handler starts the new task relative to isLoading. If a load is in flight and the handler refuses to start a new one, the bump alone would leave nothing running. That path needs a look.

To test, I'd send the search action with a null KeyEvent and confirm a request fires. I'd start a page load, search again before it returns, and confirm only the new query's rows appear. I'd also check that an empty page stops further onLoad requests, and that checked brands persist across pages.